Connect, Customize and PlayScreen each take a screen-dim wake lock when they are created and never release it. The screen stays forced on even after the user leaves the app or another screen comes to the front. Each of these screens should hold the lock only while it is in front.

Today each of the three activities calls newWakeLock with SCREEN_DIM_WAKE_LOCK and acquires it in onCreate. PlayScreen's own comment admits that nothing releases it. So the lock outlives the visible screen. My plan is to release the lock in onPause and take it again in onResume, guarded by isHeld(). On the first resume the lock is already held from onCreate, so the guard stops a second acquire. I prefer this to moving the acquire out of onCreate entirely, because it changes the existing setup the least. In PlayScreen, onResume already registers the sensor listeners, so the acquire goes next to that. PlayScreen also has an onStop that may need a look to make sure nothing conflicts with it. The comments in Connect and PlayScreen should be updated to describe the new lifecycle.

For tests, I want a shared helper in ConnectTest that takes an ActivityController. It gets ShadowPowerManager's latest wake lock and checks three things in order: the lock is held, it is released after pause, and it is held again after resume. PlayScreenTest needs its controller kept as a field so the helper can drive pause and resume. Each of the three screens gets its own test. Since the helper reads the latest wake lock, each test must build its screen last before calling it.